Tests that follow the app from one screen to the next break when the app asks the system for a permission before opening its next screen. The permission request is taken as the screen the test waits for. Tests should skip over such system requests and still find the app's own next screen.

Today next() in AppTestCase, and nextScreen() in EcgTestCase, take whatever getNextStartedActivity() returns from the application's shadow and assume it is one of our activities. When the app starts a permission request, that intent has no component. Then intent.getComponent().getClassName() fails with a null pointer, or the real screen is hidden behind it in the queue. The assertion "no activity started" never gets a fair chance either.

I'll add one shared helper in AppTestCase. It drains started intents until it finds one with a non-null component, and returns null when the queue runs dry. Both next() and nextScreen() will call it, so the filtering lives in one place, and EcgTestCase no longer needs RuntimeEnvironment. I'm choosing to check for a missing component rather than match a specific permission action, which keeps the helper general. A test should pin down that a permission intent queued before a real screen is skipped, and that an empty queue still trips the assertNotNull in next().